The click handler in ToolBoxFragment gives its intents numbered names (intent1 through intent4), even though each lives only inside its own branch. The interstitial ad helper stores its slot id in a variable named `text`, which says nothing about what the value is. These names make the fragment harder to read than it should be. The names should say what each value is, and behaviour must stay exactly the same. That means the same activity, the same "KEY_VALUE" strings and the same ad slot id passed to the SDK.

Each `when` branch on `view.id` in the click handler builds its own Intent for ToolsBoxActivity, puts a "KEY_VALUE" extra on it, and starts it through `requireContext()`. The variables are called intent1 to intent4. That numbering suggests the intents are related or used together later. They aren't. Each is scoped to its own branch block, so one plain name, `intent`, can be reused in every branch with no clash. In `showInterstitialImge`, the slot id "102295075" sits in a local named `text` and is passed to `FAdsInterstitialFull.show`. The comment already calls it the interstitial ad slot id, so `adId` is the honest name.

I could instead fold the four branches into a single helper that takes the key string, or map view ids to strings. That is more than the task asks for, and it changes the method's structure. I'm keeping this to a rename so the four branches remain identical in effect and easy to review. The same goes for the odd spelling of `showInterstitialImge`. The method is private, so renaming it could only reach callers inside this class, but it is still more than the task asks, so I'm leaving it alone. The `activity as Activity?` cast and the empty listener callbacks stay as they are too.

The edge case that matters is the "KEY_VALUE" strings. The comment says ToolsBoxActivity picks its content by matching them exactly, so none of the Chinese labels may change. The slot id literal must also stay byte-for-byte. Nothing outside these locals changes, so no other code needs updating. A test, if there is one, should check that each of the four buttons starts ToolsBoxActivity with its expected "KEY_VALUE" extra.